Device refresh notifications in the gateway maintenance refresh callback go through an opaque helper, cb.c_2.b().f(...), whose purpose is unclear from its name. They should be posted through the standard event bus that subscribers listen on. This makes the code readable and keeps event delivery consistent with the other places that publish DeviceRefreshEvent.

Today DeviceRefreshCallback publishes DeviceRefreshEvent through cb.c_2.b().f in three places. On failure it publishes one for the activity's deviceId. On success it publishes one for every cached Camera whose master equals the gateway's deviceId, after setting that camera's onlineStatus to 1, and then a final one for the gateway itself. The name c_2 says nothing about what it does, so a reader can't tell that this is an event bus post. I replace each call with EventBus.getDefault().post and add the org.greenrobot.eventbus.EventBus import. Keeping a local wrapper would only keep the indirection in place.

The event objects, which ids they carry, and the order of posts stay exactly the same. Only the posting mechanism changes. The same swap is happening in the snapshot, device-info, cloud-storage, battery-setting and channel-helper code, so subscribers all receive events from one bus. A test should check that onFail posts one event for the gateway id, and that onSuccess marks slaves online and posts an event for each slave and then for the gateway.